The profile fetch continuation is out of step with the rest of the app. It expects a custom response type from the cloud function instead of the callable result that the Functions SDK actually returns. It also writes post fields into AccountInfo slots whose names have nothing to do with their contents: likes go into firstName, comments into interests, the post id into url. Screens that read avatarUrl, imageUrl, likes, comments or shortcode find nothing there. The continuation should take the SDK's real result type and fill fields that say what they hold.

Right now ProfileFetchContinuation implements Continuation over a ProfileResponse and reads the public data field directly. The callable task actually yields an HttpsCallableResult, so I should type the continuation on that and reach the map through getData(). The cast to Map<String, Object> stays, and so does the reliance on getResult() throwing when the task failed. That is how failures propagate out of then.

The field mapping is the bigger problem. The session avatar is written to session.image. Each post's image, text, likes, comments and id end up in image, snapCode, firstName, interests and url. Whatever renders the profile probably reads something else: the profile screen now loads cs.avatarUrl. So SessionRecord needs avatarUrl, and AccountInfo needs imageUrl, likes, comments and shortcode. The post "text" goes into the existing name field, which already exists and reads naturally. I could leave the old slots and rename at the reading side, but then the model would keep lying about its contents. Renaming at the source is cleaner. Other readers of the old field names still need a look so nothing silently goes null.

The behaviour at the edges stays as it is. A missing or non-numeric "followers" value still leaves the count at 0. A bad "timestamp" still throws NumberFormatException and aborts the whole conversion. A test should feed a fake HttpsCallableResult with a known map. It should then check that fullname lands in userId, image lands in avatarUrl, and each post's keys land in the matching AccountInfo fields.